In the service counter article list, an article that has no create time can show a date from some other article, because recycled rows keep their old time text. Rows with no create time should show an empty time, so no wrong date is displayed.

In ServiceCounterArticleAdapter.convert, tv_time is set only when item.getCreate_time() is non-null. The comment admits that otherwise the row keeps whatever tv_time already shows. With BaseQuickAdapter, view holders are recycled. A holder first bound to an article with a time and later reused for one without a time therefore keeps showing the earlier date. The other fields, tv_from, tv_title, the image and the line visibility, are written on every bind, so only the time is stale.

The fix I want is an else branch that sets tv_time to an empty string, plus an updated comment. Hiding the view or setting placeholder text are other options, but either could change the row layout. Clearing the text is the smallest change and gives the "no time" meaning. An empty-string create time already renders as empty, so nothing changes there. A test should bind one holder to an item with a time and then to an item with a null time, and check that tv_time is empty after the second bind.